When the user leaves the loading screen before its startup delay runs out, the delayed start still fires and opens the next screen anyway. Once the loading screen is destroyed, it should open nothing, so backing out early actually leaves the app.

MainLoading schedules its start-up work with a fresh anonymous Handler and postDelayed. That runnable checks isGetFirstInRecommend and moves on to the next screen. onDestroy already calls handler.removeCallbacksAndMessages(null) on the activity's own handler field, which drops the pending cover-preload messages. The delayed start, though, sits on a different Handler instance, so that removal never touches it. That is why the runnable still fires after the activity is gone.

The cheapest fix is to post the delayed runnable through the same handler field. The existing removeCallbacksAndMessages(null) then cancels it along with the cover messages, and I don't need to keep a separate Runnable reference or an isDestroyed flag. I'll update the onDestroy comment so it says the delayed start is dropped too. A test should finish or destroy the activity before the delay elapses. It should then advance the clock and assert that no next activity was started.